When a client document is saved with a padded or non-normalized ClientId, such as one with surrounding spaces, validation accepts it but the original raw value is what gets stored. Lookups and comparisons by client id can then miss. The saved ClientId should be the normalized form, and the save should stay valid.

In ClientTemplateActions the validation path reads ClientId, passes it through ClientUtils.normalizeId, and builds a DocumentValidity with the field invalidated only when that throws InvalidMultiClientIdException. On success the normalized string lives only in the local variable. The document keeps whatever the user typed, so " n123 " passes the check but is stored with its spaces. The simplest fix is to write the normalized value back with data.setValue right after normalizing, inside the same try. That keeps normalization in one place and does not make every reader of ClientId normalize it again. The invalid-id branch stays as it is.

The test in ClientTypeJobTest should start a running server and create a client document as the superuser. It sets ClientId to a unique id wrapped in spaces and calls acceptChange. Then it asserts that getValidity is null and that stringValue("ClientId") equals the trimmed id. Deriving the id from the current time probably avoids clashes with clients left from earlier runs.